The tracing, flexibility, strength and measurements health-test screens have view models, but nothing in the Koin view-model module can create them. Opening any of these screens therefore fails instead of loading the user's results. Each screen should get a working view model, the same way the other tests do.

Right now ViewModelModule registers view models for the blood pressure, Cooper, VO2, RalviZa and download tests, among others. Each one is built with two positional `get()` arguments plus a named `healthTestRepository = get()`. TracingViewModel, FlexibilityTestViewModel, StrengthTestViewModel and MeasurementsViewModel are not registered, so `by viewModel<TracingViewModel>()` in TracingFragment has no definition to resolve. Koin probably throws at that point. The fragments and their request helpers are being wired to these view models. For example, StrengthResultFetcher reads `viewModel.loginRepository` and `viewModel.healthTestRepository`, and TracingViewModel gains `requestTracingData`.

I will import the four classes and add a `viewModel { ... }` entry for each, copying the existing three-argument pattern. I am assuming their constructors take the same parameters in the same order, probably login and settings repositories followed by the health test repository. Those constructors still need a look for flexibility and measurements. The simplest test is a Koin `checkModules` run, or resolving each of the four view models from a test container.